The test for the `/out` endpoint only checks the status and the CSV body. It does not confirm that the response is written directly rather than forwarded to a view. The test should also assert that no forward happens, so a regression to view rendering is caught.

Right now `handsEmptyOutputHoldersAndAnnotatedResponse` posts to `/out`, expects status OK and the body "CSV:euc-kr\r\nErrorCode=0,ErrorMsg=\r\n", and then inspects the controller's captured args. That body check is strong, but it does not say how the output was produced. In MockMvc, a view forward can still leave a response that looks plausible. I want the test to state plainly that the annotated response path writes the MiPlatform data itself and no forward to a view takes place.

The simplest way is to chain `forwardedUrl(null)` onto the existing expectations. Adding a separate request or a custom matcher would only repeat what MockMvcResultMatchers already offers. I need the static import for `forwardedUrl` next to the other matchers. Nothing else changes. The argument assertions stay as they are, and no production code is involved.